On the watchlist manage screen, users can rename a watchlist, but they cannot change the order of the scrips in it. They want to press and hold a row and drag it to a new position. Once the order has changed, the toolbar tick should appear so the new order can be saved, just as it does after a rename. Reordering has to work in both modes of the screen. The tick should stay visible when the name field is left unchanged, as long as the scrips have been rearranged.

The activity builds a WatchlistEditAdapter that starts empty and is filled by LiveData observers. It attaches that adapter, with a single LinearLayoutManager, to one of two RecyclerViews depending on the mode: watchlistRecyclerView in one branch, recyclerView in the other. The tick is driven by setToolbarTickVisible(isRenamed, isRearranged). isRenamed is set in afterTextChanged when the text is non-empty and differs from watchlistName. isRearranged is already passed to that call, but nothing in the touch path sets it, because no drag handling is attached to either list.

I plan to reuse the existing SwipeTouchCallback utility through its ItemMoveCallback interface rather than write a new ItemTouchHelper.Callback here. I create one callback before the mode branch and set its dragEnabled flag to true. In onItemMove I forward the positions to the adapter's onItemMove, set isRearranged to true, and refresh the tick with the current isRenamed value. Each branch then attaches a fresh ItemTouchHelper built from that callback to the RecyclerView it uses. Both modes need reordering, so sharing the callback keeps their behaviour identical.

WatchlistEditAdapter needs an onItemMove that swaps entries in the list it displays and calls notifyItemMoved. I still need to check how that list is held, since the adapter is built with emptyList() and may hold immutable lists that need a mutable copy. I should also confirm that SwipeTouchCallback has swipe off by default, so a sideways swipe does not dismiss rows. isRearranged is never reset by a drag. If a row is dragged back to where it started, the tick stays visible; I accept that rather than compare against the original order. Whatever the tick sends must read the adapter's current order, so the save path probably needs updating as well. The comment in afterTextChanged should say that the tick also shows after a rearrangement.

Tests should check the following. A drag calls the adapter's onItemMove with the right from and to positions and ends with the adapter's list in the new order. After a move, the tick is visible even while the name field matches watchlistName. Clearing the name text after a rearrangement still leaves the tick visible, because isRearranged stays true. Each mode's RecyclerView should respond to drags.